The flesh golem's two-slot inventory (soul card and skin slot) is not kept when the world is saved and reloaded, and its contents vanish when the golem dies instead of dropping. Putting mossy waste or flesh golem armour in the skin slot should change how the golem looks. A tamed golem also takes damage from its owner's left click, when that click should toggle it between sitting and following and do no harm. Strangers and mobs should still hurt it normally. Owners lose items and have no quick way to park their golem, so both need fixing.

Today FleshGolemEntity holds a plain ItemStackHandler with two slots, wrapped in a CombinedInvWrapper. addAdditionalSaveData writes only DataSit and DataSkin, and readAdditionalSaveData restores only those two. The handler is never serialised, so a soul card or a skin item sits in memory until the chunk unloads and is then lost. Nothing drops the handler's contents on death either, because vanilla equipment dropping only knows about the entity's own equipment slots. DATA_Skin is stored and loaded but nothing ties it to the skin slot, so filling that slot changes nothing visible. hurt is not overridden, so every hit lands, the owner's included.

For saving I plan to write the handler's serializeNBT output under an "InventoryCustom" key and read it back with deserializeNBT, using the entity's registryAccess so that item components such as the soul card's custom data survive the round trip. On load I want to read it only when the tag really is a CompoundTag, so older saves without the key still load cleanly.

For the look, I could set DATA_Skin in the menu code. Hooking onContentsChanged on the handler itself seems better, because the GUI and the test harness calling setStackInSlot both go through it, though deserialisation on load does not. Slot 1 maps mossy waste to 1, flesh golem armour to 2 and anything else to 0. Load then sets the skin only once, from DataSkin, because deserializeNBT calls onLoad rather than onContentsChanged. The renderer probably keys its armoured layer on value 2, and that needs a look in the rendering side and its test.

For drops I plan to override dropEquipment, call super, and spawnAtLocation each non-empty stack in the handler. That keeps vanilla behaviour and adds the two custom slots. Empty slots are skipped so no air item entities appear.

For the owner's hit, I plan to override hurt. If the direct entity is a Player who owns the golem, it flips DATA_Sit and returns false, so no damage is applied. I check getDirectEntity rather than getEntity, so an owner's arrow or other projectile still does damage; only a direct hit toggles. The stroll goal already reads the sit flag through FleshGolemIsSittingProcedure, probably. That flag is DATA_Sit, which is separate from the player variable flesh_golem_sit that right-clicking sets. The test should check the goal rather than the variable.

The tests should check these points. A tamed golem hit by its owner keeps full health and its stroll goal can no longer run. A second owner hit lets it stroll again. A zombie's hit still takes away exactly the amount dealt. A golem holding a soul card tagged HasSoul and mossy waste keeps both after saveWithoutId and load, with the card's components intact and DATA_Skin equal to 1 on the loaded copy. When fire damage kills the original golem, the item entities in the level match the two stacks in slot order. A separate rendering test should confirm that armour in slot 1 adds the armoured layer.